The gain-compensation view model is hard to read and maintain. Its LiveData state is changed through unclear short calls instead of the normal setValue and value. Its gain state's type is only inferred. This makes it awkward for the effect knob dialog to depend on a plain contract. I want this code readable and explicitly typed, with no change in behaviour.

Right now GainCompensateViewModel updates `enabledState` and `gainState` through oddly named one-letter members, `o(...)` to write and `e()` to read. Its `gainState` is built as `MutableLiveData(sigPathModel.extraGain)`, so its element type is whatever the compiler infers. The dialog is moving to a `GainCompensateControls` interface that declares `gainState` as `MutableLiveData<Float?>`. The overriding property has to match that exactly, so I give the constructor call an explicit `<Float?>`. I don't rely on inference, which could produce a non-null `Float`.

For the rest I swap the unclear calls for the standard `setValue` and `value` accessors. The logic itself stays as it is. The enabled state is still true only when the device reports exactly 1.0f, and `setGain` still exits early when the current value equals the new gain. Because `value` is now nullable, a null current value simply fails that comparison and proceeds to write, which matches the existing comparison. A test should pin down both behaviours: an unchanged gain skips the device write, and a changed gain sets the new value.